On the lease goods detail screen, the displayed total price is wrong after the user changes the quantity or the selected activity more than once. Each recalculation seems to start from the previously shown total rather than the item's own price, so the amount snowballs. The total should always equal the loaded price times the selected count, plus any checked activity discount.

Today setEquipment takes fishPlaceGoodsBean.getTotal_price(), multiplies it by getSelectCount(), adds totalAmount (the discount of the checked activity, otherwise whatever totalAmount already holds), and writes the result back with setTotal_price. Because the same field is both input and output, every later call multiplies an already-multiplied, already-discounted value. The first call looks right, and each one after that compounds.

I want to capture the price once, when onSuccess receives the loaded TripEquipmentActivityBean, and keep it in a private unitPrice field. setEquipment then multiplies unitPrice by the count, and total_price stays purely an output the view binds to. I keep the write back to total_price so the existing binding through setVm keeps working, instead of adding a separate display field. Loading the detail again overwrites unitPrice with the fresh value. If setEquipment runs before onSuccess, unitPrice is 0, but fishPlaceGoodsBean would probably be null then anyway, so that case likely never comes up. A test should load a bean with a known price, change the count several times and toggle an activity, and check each time that total_price equals the price times the count plus the checked activity's discount.